The media player controller does not build against the rest of the player code. The playback listener and the background tasks that track position and retry after decoder errors need to read and write the controller's state directly, but that state is private or sits under names they do not use. The controller also refers to the listener, the context holder and the media request and metadata types by names that no longer exist. Separately, the picture-in-picture support check never sees the hosting Activity. The controller should compile, work with its collaborators, and be testable under Robolectric.

Right now MediaPlayerController keeps nearly all of its state private: the coroutine scope, the released flag, the MediaEngine, the pending job, and the error, loop, aspect-ratio, time and lock states. The Java PlaybackListener, though, writes into the controller directly. It checks `released`, stores the pending job, sets `_aspectRatio` and fills in width and height on the metadata object, which it calls `subtitle`. The position-tracking block reads `player` and `_totalTime` and writes `_currentTime`. The decoder-retry task checks `released` and calls `player?.prepare()`. None of that can link to private Kotlin properties. Java in particular needs real fields.

I am going to mark those members `@JvmField` and make them non-private, rather than add getters and setters. The collaborators already use plain field syntax. They are in the same package, and the Robolectric test reads `_totalTime`, `_currentTime`, `_error`, `player` and `subtitle` the same way. Accessors would mean rewriting all of those call sites for no gain. The metadata field becomes `subtitle` because that is the name the listener and the test use. The name is unclear for what is really general playback metadata. The public `metadata` getter still returns it, and it stays a plain field, so changes to it still do not trigger recomposition. The members nobody outside touches, such as `_playing`, `_speed`, `playerView` and `playerListener`, stay private.

Several of the names the controller refers to are out of date. The listener class is now PlaybackListener. The context comes from `AndroidContext.context!!` instead of `ContextProvider.getContext()`. The empty request and entry metadata passed to MediaEntry are `RequestMetadata.EMPTY` and `MediaMetadata.EMPTY`. `refreshFrame` calls `FrameRenderer.invalidate()`, and I do not want to depend on that. Invalidating the attached `playerView` does the same job and is simply a no-op when no view is attached. The early return when `_currentFrame` is null stays. The `!!` on the context means construction fails when AndroidContext was never initialised. The test calls `AndroidContext.init(app)` first, and the app startup path probably does too, but that still needs a look.

`activityRef` is a `val` holding an empty WeakReference, so `enterPip` always falls back to the application context for the picture-in-picture feature check. I will make it a `var` and set it when a PlayerView is attached, if the view's context is an Activity. A view inflated with a wrapped context, such as a ContextThemeWrapper, would not match the cast. In that case the reference is left as it was, and the fallback still works. Because the reference lives in the companion object, the last attached view wins across controllers. The WeakReference means it does not pin the Activity after it is destroyed.

The listener's playing callback also called `setLoading` where it should call `setPlaying`. That is fixed in the listener itself. Other files still to check are the remaining background tasks and any caller of the old private names.

The test should load a short generated video. It should then check that total time is about four seconds, the aspect ratio is 320 to 240, and metadata height and sample rate are filled in. Playback should advance current time, including after a speed change, and hold it while paused. Seeking and reaching the ended state should behave correctly. A missing file should produce a "Playback error: File not found" message, and an unreachable URL a NetworkError. A further check worth having is that attaching a view built on an Activity makes `activityRef` return that Activity.